The intro screen's pager adapter is built on an unclear class name, `m_2`, imported from the support library. No such class exists there, so the activity does not compile or read clearly. IntroPagerAdapter should extend the real support-library fragment pager adapter so the intro pages build and show again.

IntroduceActivity declares an inner IntroPagerAdapter that keeps an ArrayList of Fragments and takes a FragmentManager in its constructor. It extends `m_2`, imported from android.support.v4.app. That name is unclear. The usual base with this shape is FragmentPagerAdapter, which takes a FragmentManager and hands out fragments by position. Swapping the import and the superclass to android.support.v4.app.FragmentPagerAdapter matches what the class already does. I'm choosing it over FragmentStatePagerAdapter because the adapter holds a fixed list of fragments it keeps alive, and that fits FragmentPagerAdapter's keep-in-memory model.

The overridden methods, probably getItem and getCount, still need a look to confirm their signatures match FragmentPagerAdapter's abstract methods. I also need to check where the adapter is attached to the DirectionalViewPager and make sure it accepts a standard PagerAdapter. Other files that use the same odd name probably need the same fix. A test should check that the pager builds and returns each intro fragment in order.